The scan result handlers across many activities and fragments match on a bare literal request code, 88. Nothing ties that number to the code used to launch the scanner, so it is easy to mistype or drift. One shared, named value should be used everywhere the scan result is matched. Behaviour must not change.

In TransRecordNewActivity, onActivityResult handles a successful result by matching requestCode against the literal 88. It then reads the "scanResult" string extra to replace the keywords. The same magic number appears in WebActivity, WebNewActivity, WebTabDetailActivity, TerminalTransActivity, TerminalDebtActivity, TerminalConditionActivity, AllotRecordActivity, CommonBaseActivity and ImportSnByScanFragment. Some of these use it as a `when` branch and some in an if condition. If the launching side ever uses a different number, every one of these silently stops receiving scans.

I'll add a constant in the common router package, RequestCode.REQUEST_SCAN_CODE, with the value 88, and use it at each match site. That avoids a local companion constant per class. Other unshown files probably also need the swap. The scanCode helper should likely send the same constant, but I still need to look at it. A test should check that the constant equals 88, and that a scan result with that code still fills the keywords.